Auto-login on the login screen only works once. When it is enabled, the next launch logs in by itself, but the launch after that shows the login form again. Auto-login should keep working on every launch for as long as the user has it turned on.

When the login activity starts with the "loginAutomatico" preference set, it fills the email and password fields from preferences and calls doLogin(). It never checks the cbLoginAutomatico checkbox, though. doLogin probably writes the preference back from that checkbox's state, so an automatic login stores false and the following launch stops at the form. The simplest fix is to check the box before calling doLogin. That way the UI matches the stored setting, and the existing save path keeps the preference true. I prefer this to special-casing doLogin to skip the preference write. It also shows the user that auto-login is on, so they can turn it off.

The account test already opens the activity a second time and expects it to move to ActvCadastroPergunta with a fresh validCode. I'll extend it to assert that "loginAutomatico" is still true after that automatic login. It should then open the activity a third time and expect the same next screen, which pins down that auto-login persists across repeated launches.